The app's HTTP client interface is named `ApiService`, a generic name that doesn't say which backend it talks to. Some classes also import it from `api` rather than `app.api`. We want one clearly named, consistently imported client type used everywhere. No behaviour should change.

`ExcerptPagingSource` takes `uid`, an `ExcerptBook`, an `apiService` typed as `ApiService` imported from `app.api`, and an `AppDatabase`. Its `getRefreshKey` returns null. Every other paging source has the same dependency under the same generic name, and so do `WordSearchRepository`, `DataStorageRepository` and `UserSession`. The last two import it from `api` instead of `app.api`, so the references are inconsistent too. I'll point them all at `app.api.ValtatraApi`.

I'm changing only the type and the import. The property stays `apiService`, so the bodies of `load` and the other methods don't need to change. I could add a typealias to keep the old name compiling, but that would leave two names for one thing, so I'm doing the full rename instead. The interface declaration itself and whatever DI module provides it probably need the same rename, so both still need a look. The check is that the project compiles and dependency injection still resolves the client for these constructors. Paging results should be identical.